The request interceptor does not build against the networking, JSON, logging and Kotlin runtime libraries the app declares. It imports from a placeholder `unnamed` package and calls members whose names are unclear, such as `Reflection.a` and `headersBuilder.a`. It also rebuilds each outgoing request by hand from its internal fields. I want the interceptor written against the real OkHttp, Gson, Timber and Kotlin APIs so the module compiles. Its behaviour must stay the same: every request gets `Accept: application/json`, and it gets a Bearer token from the stored signup response unless the call is marked `isAuthorizable: false`.

Right now `RequestInterceptor` reads the stored `signup_response` string through a type-switching preference helper. It parses that string with Gson into a `SignupResponseDto` and then tries to add the Authorization header. None of its dependencies resolve, though. `Interceptor`, `Request`, `Headers`, `HttpUrl`, `Lazy`, `Gson` and the logging tree all come from `unnamed`. Reflection is called as `Reflection.a`, the header add is `headersBuilder.a`, and the lazy delegate comes from `KotlinCollectionUtils.lazy`. Until these point at `okhttp3`, `com.google.gson`, `timber.log` and `kotlin`, this class cannot compile. The same holds for anything that registers it.

The mechanical part maps each call to its real counterpart. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. The lazy pref delegate becomes `LazyKt.lazy`. Error logging becomes `Timber.Forest.e`. The type-switch branches in `getAccessToken` only compare `KClass` values, so renaming the call keeps them as they are, and only the String branch ever runs. After `fromJson`, the code passes the result through a wrapper-class `cast`. I can replace that with a plain cast to `SignupResponseDto`, because the value already comes from `fromJson` with that class.

The bigger decision is how to rebuild the request. Today the code pulls `url`, `method`, `body` and `tags` off the request's fields. It copies the tags into a mutable map, builds headers, checks `url == null` itself, and calls the `Request` constructor. That depends on field access and a constructor that real OkHttp does not expose to callers in this form. I could try to mirror it with public getters. `request.newBuilder()` is the supported route, though, and it carries over url, method, body and tags for me. I then add headers with `addHeader` and hand `builder.build()` to `chain.proceed`. The manual null check on url goes away. `Request.Builder.build()` probably enforces a url itself, and the url here always comes from an existing request anyway.

Some edge cases need care. The check for `isAuthorizable` must read the original request's header, now through `request.header("isAuthorizable")`. It compares to "false" exactly, so any other value or a missing header still gets the token. If nothing is stored, `getAccessToken` returns null and only `Accept` is added. If the stored JSON is malformed, the throw happens inside the try. The catch logs it and the request still proceeds with whatever headers the builder already holds, which is at least `Accept`. I use `addHeader` rather than `header` so the behaviour matches the current append semantics.

This is not the only file with the problem. `ResponseInterceptor` has the same placeholder imports, plus `Gson().k` and a `proceed.code` field access. The Koin module that registers the interceptors uses placeholder Koin types and `Qualifiers.DEFAULT`. A view model calls `gson.d` and `LogTree.tree.error`. Each needs the same move to the real APIs. The service interface should use retrofit's `@Headers("isAuthorizable: false")` so this interceptor can see the marker. Build files and any other remaining `unnamed` references still need a look.

A test should run the interceptor against a fake chain or a mock server, with shared preferences seeded. With a stored response that has an access token, the outgoing request should carry `Accept: application/json` and `Authorization: Bearer <token>`. With `isAuthorizable: false` on the request, no Authorization header should appear. With an empty preference, only Accept should be added. In every case the url, method and body should reach `proceed` unchanged.